The SLA event table shows the newest clause event of each SLA, but clicking on it does nothing. Users should get the popup with detail, drilldown and delete, and a double click should open the KQI window, the same as the other monitor tables.

At the moment SlaEventTable sets up sorting through CTSortTableManager and a renderer for SlaEventEntity, but it registers no mouse listener. Its class comment still says SlaTableListener waits on detail windows that are not in the build. Those windows now exist. DetailDialogFactory is gaining drilldown and diagnose panels, and the tree tables (SQMTreeTable, ResourceTreeTable, KQITreeTable) are getting their listeners wired in at the same time. So I add a SlaTableListener for this table in the constructor, after the sort manager, and update the comment to say what the listener does.

KQITreeTable keeps a field for its listener so it can remove it on dispose. This table has no dispose hook here, so I just add the listener, like SQMTreeTable does. Whether that leaks anything probably still needs a look. A test should confirm the table has the listener attached, that a right click opens the popup with its detail, drilldown and delete items, and that a double click opens the KQI dialog.